On the anchor authentication screen, when the request for an upload token returns a non-zero code, the image upload stops silently. The user sees the wait dialog close and nothing else. They should be told the upload failed so they know to try again.

In the `onSuccess` callback of the Qiniu token request, `cancelWaitDialog()` runs first. Then only `code == 0` is handled: it stores `qiNiuToken` and calls `uploaPic`. Any other code falls through, so the dialog disappears and the user gets no feedback. The comment above the branch states this on purpose, and it notes that `qiNiuToken` stays unset so the next pick asks for a token again. That retry behaviour is fine to keep. The only thing missing is telling the user.

I'll add an else branch that shows `CustomToast.showMessage(getString(R.string.upload_fail))`. The `upload_fail` string probably already exists for other upload failures, which still needs a quick check. Using it keeps the wording consistent. I won't show the server's own message text, because its contents on a non-zero code aren't certain. I'll also update the comment so it describes the new behaviour. A test should check that a non-zero code shows the failure toast, leaves `qiNiuToken` null, and does not call `uploaPic`.